The list screens that page through videos (the category thumbnail screen, the language list, the trending fragment, search) keep their rows in a field called contactList and the parsed JSON page in a field called contacts. Nothing here handles contacts. The lists hold video entries with id, name and view fields, plus null ad slots. The names mislead anyone reading the paging and ad-insertion logic. They should be renamed to say what they hold, using the same names on every screen. Behaviour must not change at all: same rows, same ad slots, same adapter handling.

In this activity, two response handlers fill the list. The one behind loadmore reads the "list" array from the JSON response into the contacts field. It builds a DataParser per element and appends it to contactList. When AdRequestHandler_Fb.adloaded is true, it puts a null ad slot before every element whose index is a multiple of 5, index 0 included, and then calls adapter.swap(contactList). The other handler does the same parsing but skips the null at index 0. It then builds a new ViewAdapter over contactList with the application context and this activity, notifies it and sets it on rc. Both handlers then scroll to last.

Nothing is broken at runtime. The problem is the naming. "contacts" and "contactList" look left over from some other kind of data, and they hide what the list really is: video entries mixed with nulls the adapter draws as ads. Anyone tracing where the nulls go, or why swap and new-adapter paths differ, has to translate names first. The same naming appears in LanguageList, ThirdFragment and SearchActivity, so the rename needs to be consistent across all of them. Otherwise the shared pattern stops being recognisable.

I'm choosing videoList for the ArrayList<DataParser> and entries for the JSONArray. I considered folding the JSONArray into a local variable, since each handler assigns it fresh and only reads it within that handler. That would change the class's fields, though, and this should stay a pure rename. Keeping it a field leaves the structure untouched. The same goes for the near-duplicate parsing loops and the unlogged parse exceptions mentioned in the comments. Those deserve their own work and shouldn't ride along with a rename.

The edge cases are simple. Every read and write of both fields must move together: the declaration, the initialisation in onCreate, both loops, each add call, the swap and the ViewAdapter constructor. The Javadoc on loadmore also names the list, so it should say videoList, or the comment will point at a field that no longer exists. The index-0 difference between the two handlers has to survive exactly as it is. I also need to check for anything outside this class that reaches these package-visible fields by name. Adapters or listeners in the same package probably don't, but a compile of the whole project will tell.

The other screens get the identical rename: LanguageList, ThirdFragment and SearchActivity, including its beforeTextChanged clear and the comments that mention the list. Any remaining screens built the same way should be searched for contactList and contacts, so none keeps the old names.

There is no new behaviour to test. The useful check is that the project compiles and the paging screens behave as before. With adloaded true, a page of ten items from loadmore should still yield null, five items, null, five items. The first-load handler should still begin with a real item, not a null, and scrolling should return to last after each load.